The family detail screen test checks that the owner's menu leads to the apply list. It does not check that tapping the member row opens the member list, which is where the owner assigns roles. Without that check, the path can break unnoticed.

FamilyDetailActivityTest already drives the owner flow. It waits for the menu dialog's listview, clicks the first item and asserts that FamilyApplyListActivity is the next started activity. Nothing covers the member area, familyDetailMemberArea. The owner manages roles from there, so a regression in its click handler would go unnoticed. I append to the same test rather than write a new one, because the owner setup and the screen are already in place at that point. One more click and one wait cost little.

The member list is a dialog fragment, FamilyGroupChatMemberListDialog, not an activity. So checking getNextStartedActivity is the wrong approach. Instead I idle until the support fragment manager holds an instance of that dialog, using the same idleUntil helper the test already uses for the menu dialog. The test only needs to pin down that the row opens the dialog. Role-giving inside the dialog probably belongs in its own test.